The gift history dialog no longer builds. Its sender and receiver avatars and its empty-list row still call the old avatar and state-view methods, which were renamed across the app. The dialog should use the current names, with nothing changing on screen. Both avatars should still show the picture, headgear and new-user badge, and an empty history should still show the empty text.

In the record row, `binding.userAvatar` and `binding.toUserAvatar` are filled through `loadAvatar(headPic, 0, headgearId, isNewUser)`. The empty row calls `failedView.showEmpty()` and then sets the text from `R.string.text_empty`. The avatar view's plain setter is now `setUserInfoSimple`, and the state view's empty display is now `showFailedState`. The home fragment follows the same mapping: an empty result goes to `showFailedState`, and a load error goes to `showRetryState`. So these calls here no longer resolve.

I only rename the calls. The arguments stay the same and in the same order. I still need to confirm that `setUserInfoSimple` takes them as picture, state, headgear id, new-user flag, so the `0` still lands in the state slot. For the empty row I use `showFailedState` rather than `showRetryState`. That row shows "no records", not a failure, and `setEmptyText` still applies after it. The nickname trimming to five characters and the background choice stay untouched. Other callers of the old names probably need the same update. A check should confirm that both avatars render headgear and the badge, and that an empty history shows the empty text with no retry action.